The presenter for the advance-coupon screen, like several other screens (the danmaku list, the wallpaper purchase presenter, the task welfare and home cartoon video adapters, the VIP and welfare layouts, the nested list exposure helper), checks lists for emptiness through a second list-utility class, CollectionUtils2. The project also has the standard com.cytatro.utils.CollectionUtils. We want every one of these call sites to use CollectionUtils so list null/empty checks live in one place. Nothing about how these screens behave should change: marquees, group filtering and tab promotion must keep working exactly as they do now.

Right now AdvanceCouponPresenter imports com.cytatro.utils.CollectionUtils2 and calls it in a few places. showDrawResultMarquee and showOtherRecordMarquee loop only when the incoming list is non-empty. filterValidGroups returns null when the bean is null or its all_advance_coupon_groups list is empty. The tab-promotion loop runs only when promote is true, comicId is positive and the groups list is not empty, and inside it each group's all_advance_coupon list is checked before its items are scanned. All of these checks amount to a null-or-empty test on a List.

The problem isn't a bug in this file. The project has two utility classes doing the same job, and we want to settle on CollectionUtils. The simplest fix is to swap the import and rename the calls in place. I'm keeping the method names isListEmpty and isListNotEmpty, so every condition reads the same and only the class name changes. I could write the checks inline with null tests and isEmpty(), but that scatters logic across files and fights the goal of having one helper. I'd also rather not touch CollectionUtils2 itself here, because other callers may still depend on it.

What matters most is that CollectionUtils has isListEmpty and isListNotEmpty with the same meaning: null counts as empty, and the generic List signatures still accept the typed lists passed in. I haven't confirmed that yet, so I'll check it before relying on it. If null handling differs, filterValidGroups could throw instead of returning null, and the marquee methods could fail on a null list. The other affected classes (DanmakuListActivity, WallPaperBuyPresenter, TaskWelfareAdapter, HomeCartoonVideoAdapter, NestedListExposureHelper, VipPageComicLayout, WelfareTabContentLayout) get the same mechanical swap. After that I should search for any remaining CollectionUtils2 references before deciding whether the class can go.

Tests should pin down the edge cases rather than the rename. filterValidGroups should return null for a null bean and for an empty or null group list. The promotion path should return -1 when promote is false, when comicId is zero or negative, or when there are no groups. The marquee methods should do nothing for a null or empty list and should not throw. A quick compile of the whole module will catch any missed import.